The notification class doesn't build. It names the checksum algorithm enum by a name the shared `Checksum` object doesn't use. It also formats the message CRC as hex with a call the compiler won't accept without opt-in. Notifications should compile again and send the same CRC values.

`AppNotification` computes `appBundleCrc` from the package name plus a trailing zero byte. It also writes `MESSAGE_CRC` into the JSON as the message CRC turned to Int and then hex. Both calls pass `Checksum.Algorithm.CRC32`, but the enum inside `Checksum` is `ChecksumAlgorithm`. The new versioned-file code already uses `ChecksumAlgorithm`, including the new `CRC32C` entry. So I'll point these call sites at `ChecksumAlgorithm.CRC32` rather than add an `Algorithm` alias, which would leave two names for one enum. The `Checksum.crc32` helper itself still needs a look to confirm it takes that enum.

`Int.toHexString()` is probably the stdlib function that needs `ExperimentalStdlibApi`, so I'll opt in once at file level. I won't switch to `Integer.toHexString`, because that drops leading zeros and would likely change the string the watch compares against. A test should pin down `appBundleCrc` for a known package name and the exact `MESSAGE_CRC` string for a known message, including one whose CRC starts with a zero nibble.